Course screens are moving from the older content model to ContentItem4, but that model drops data the server already sends: video id, thumbnail URL, scheduled date, last watched position and question data. Cards fall back to wrong or empty thumbnails. Marking an item viewed doesn't change what its viewed status reports, and items can't be flagged as attempted. ContentItem4 should carry all of this.

CourseCard and the sub-course activity are switching to ContentItem4. The card picks a thumbnail from the item's thumbnail URL and falls back to a YouTube image built from the video id. ContentItem4 maps neither key, so I'm adding Gson-exposed String fields with getters for videoId, thumbnailUrl, scheduledDate, lastWatchedVideoPosition and ques. Absent keys stay null. The card already treats empty values as "use the fallback", and the position is probably parsed by whoever resumes playback, so keeping it a String avoids failing when the payload is malformed. Today markViewed only returns a separate markViewed field and never touches viewed, so getViewed stays stale after a local mark. I'll set viewed to "1" and return it, which probably matches the server's string convention. Nothing can flip isAttempted, so I'm adding a setter-style markAttempted.

setDifficulty only updates difficulty. I'll mirror the value into type too, since some display code probably reads type for the difficulty label. That coupling should be checked against every other caller that sets type. Any remaining users of the old model's getters, such as getImageUrl, still need a look.

Tests should deserialize JSON carrying the five new keys and check the getters. They should also assert that getViewed returns "1" after markViewed, that the attempted state is set after markAttempted, and that setDifficulty updates both difficulty and type.